In the love news list, pulling down to refresh while a load-more request is still running lets the two requests overlap. Both share one page counter, so the list can get wrong or duplicated items. Pull-to-refresh should stay blocked until the load-more finishes, whether it succeeds or fails.

Right now onLoadMoreRequested bumps page_index and calls loadData, and nothing stops the user from pulling the refresh layout at the same time. A pull-to-refresh probably resets page_index to 0 and loads again. receiveData and receiveError then branch on page_index == 0 to decide between replacing the data and appending, or between stopping the spinner and ending load-more. With both requests in flight, whichever response comes back is read against a counter the other request has already changed. I will turn off the refresh layout with setEnabled(false) when load-more starts. Disabling it avoids adding an in-flight flag that every callback would have to check.

The risk is leaving refresh disabled for good. So every way a request can end has to turn it back on: receiveData, receiveError and errorType. I re-enable it at the top of each, before the page_index branching, so that no branch is missed. errorType is empty today, and I still need to check whether every failure also reaches receiveError. A test should show that refresh is disabled during load-more and is enabled again after success, after failure, and after an errorType callback.